A web-service call that carries only a functioncode, with no method or params, such as "sprtservice_01", should return the service catalogue as JSON that lists the registered function codes, including "sprtum_01". Clients need this to discover which services are available. The CallServiceTest coverage of callService should check that this works.

CallServiceTest already checks that WebServiceCallHelper.callService answers a normal "sprtum_01" getUserByName call with a "code:0000000;" prefix and a ";return:[null];" suffix. It also checks that a request with no functioncode fails with "functioncode 为空". Nothing checks a request that gives a functioncode alone. That is the case clients use to list what is registered. The dispatch code for this case, probably on the service side, still needs a look so that "sprtservice_01" returns the catalogue and does not trip over the missing method.

The assertion stays loose on purpose. I only require that the answer contains "[{", so a JSON array of objects is present, and that it contains "sprtum_01". I do not pin an exact string, because the order of the catalogue and the extra fields may vary. The answer goes in as the assertion message, so a failure shows what came back. Separately, UMClient now builds a rebuilt exception's message by stripping the "name: " prefix from the first trace line, and passes null when that prefix is missing.